The one-key sign-in tests cover only a phone number that already has an account. That test shows that when one-key sign-in gives up, signing in with the SMS code still works. Nothing checks the other case: a number with no account yet, signed in by its SMS code. That number should get a new account, and the app's session should hold that account's uid and sid. A regression here would stop new users from getting in, so it needs its own test. The existing test should keep working as it does now.

The one test in OneKeyLoginTest does everything inline. It resets the Backend and signs the phone out. It adds a user for 13800000021 and grants READ_PHONE_STATE. It opens LogininActivity and waits for the "AppId为空" toast, then checks that the one-key dialog is no longer showing. Then it types the number, sends the code, waits for the "验证码已发送到你的手机，请注意查收" toast, types Backend.lastCode for that number, taps login and waits for the activity to finish. Only the user setup and the final asserts are specific to that case. Everything else is the same for any number.

I want a second case where no user is added first. Copying fifteen lines would be messy, so I'll split the test. The reset and sign-out go into an @Before method, because every test needs a clean backend and a signed-out phone. The permission grant and the whole screen interaction go into a private static helper. It takes the phone number, leaves the typed number and the lastCode lookup depending on it, and returns the finished activity. The existing test still adds its user before calling the helper. It keeps its checks on the session uid and on the "login" result extra, so its behaviour doesn't change. The helper must not add the user itself, or the new case would mean nothing.

The new test signs in 13800000022 with no prior account. It then looks up the user by phone in Backend.state(), and I'm assuming userByPhone exists there or adding it to the stub State. The test asserts that the SESSION uid and sid match that user. The sid check matters: it pins down that the session uses the credentials the backend issued to the new account, not only an id.